The pop song screen uses bare magic numbers in place of Android's named constants: 480 for a screen density in the column-count switch, and 17 for the gravity of the empty-state text ("Data Null" / "Check Your Internet Connection"). This makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with behaviour unchanged.

In PopSongFragment the density switch picks the column count for viewTopPaid. Most cases use DisplayMetrics names, but one case is the raw value 480. That is the value of DisplayMetrics.DENSITY_XXHIGH, so naming it reads like the DENSITY_XHIGH case above it and changes nothing at runtime. Likewise, setGravity(17) on the empty-state TextView is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the name needs a new android.view.Gravity import. I'm keeping it to plain swaps rather than moving the empty view into XML or merging the two duplicate empty-view blocks, because the goal is readability with no behaviour change. One thing to check: DENSITY_XXHIGH only exists from API 16, so the compile SDK must be at least that. Since it's a compile-time constant, it gets inlined and older devices are unaffected.

The same cleanup is going into the sibling fragments. Those get Gravity.CENTER, SCROLL_STATE_IDLE in place of 0, and VERSION_CODES.GINGERBREAD in place of 9, so the code stays consistent across files. There's little to test beyond confirming that the XXHIGH case still gives one column and that the empty text still shows centered.